On the favorites screen, a network failure while loading the next page leaves the list in a broken state. The page counter stays advanced, so a retry skips or misplaces items, and inserting the new page can crash when its computed position lies past the end of the list. Also, once the error view has been shown, later errors reuse its first text, image and button state instead of the current ones. Retries and error messages should stay correct.

When loading fails, onError reports the error and shows the network error view, but the page counter keeps the value it was bumped to before the request. The next attempt asks for the page after the one that failed, so that page is never loaded. In onNext the insert index is page * tpp - tpp, which assumes every earlier page is already in favorites. When that is not so, because of a skipped page or a short list, the index runs past the end and adapter.addData throws. I roll page back by one in onError when it is above 1, so a refresh at page 1 never goes to 0. I also clamp the index with Math.min against favorites.size(), so a mismatch appends at the end instead of crashing. I keep the rollback and the clamp both, because the list can fall out of step for reasons other than a failed request.

showErrorView returns early when errorView already exists, so the text, image and button only ever get the values from the first inflate. I remove that early return. Existing view or freshly inflated stub, the code always goes on to set text, image and button visibility, and I update the doc comment to say so. Tests should cover a failed page-2 load followed by a retry that loads page 2, an insert index larger than the list, and two error calls with different resources showing the second set.